Several calls that look up services through ZennoRioService.getService still cast the result to the protocol type they just asked for, for example when fetching the downlink response and receive listeners and the tracking service in the ACCS callback service. The same redundant casts appear in the keep-alive adapter, storage tools, HTTP DNS setup and request code. They clutter the code and draw redundant-cast warnings. I want these lookups to read cleanly, with no explicit casts, across the networking and keep-alive code, and with no change to behaviour.

In the callback service, four places fetch a protocol from ZennoRioService.getService and cast the result to the interface named in the class argument: CGKeepAliveDownlinkResponseProtocol in the two response paths, CGKeepAliveDownlinkReceiveProtocol in the data path, and CGPaasUTProtocol in the state-change tracking. Each lookup is followed by a null check, and the matching listener or tracker runs only if something is registered. The casts repeat the type that the class argument already names. getService is probably generic and returns the requested type, so the casts add nothing except noise and compiler or IDE warnings.

I'll drop the casts and keep the declared local types as they are. A wrapper helper around getService or a suppression annotation would only hide the repetition, while removing the casts fixes it at the source. Behaviour stays the same. A null result passes through a cast anyway, and the existing null checks still decide whether onResponse, onData or the tracking call runs. The comments about response-only logging and about common arguments replacing api, code or accsState still describe the code correctly. The same redundant pattern shows up in CGKeepAliveAdapter, StorageTools, OkHttpDNS and RetrofitLoadRequestImpl. It also appears in RetrofitRetryCallback, where the value comes from call.request().tag(NetworkEventModel.class), whose typed overload already returns the model. I'll clean those up in the same pass so the codebase stays consistent.

Because nothing should change at runtime, the main check is that the project compiles without the casts, which confirms the return types really line up. Existing tests for the callback paths should pass unchanged. If coverage is thin, a useful test registers a response listener and checks that onResponse receives the serviceId and errorCode. With nothing registered, it should check that nothing is dispatched. The same two cases apply to the receive listener.